The splash screen tags its settings and app-key requests with bare numbers (40 and 39), and its response switch matches on those same literals. Nothing ties a request to its handler except that the two numbers happen to agree. We want named service codes, shared with the rest of the app, so the two sides cannot quietly drift apart.

Today the splash screen builds an empty JSONObject and posts it to getsettingdetail through HttpRequester with service code 40. onTaskCompleted then switches on serviceCode. Case 40 logs GET_SETTING_DETAIL and, once the settings parse succeeds, moves on to request the app keys. Case 39 logs GET_APP_KEYS and runs parseApiKey. The log tags already name each call, but the numbers themselves carry no meaning. A typo on either side would just route the reply nowhere. Other screens such as sign-in, referral, invoice and feedback do the same thing, and some of them carry comments pointing out that a code must match the one sent. I want to use the shared Const.ServiceCode constants instead, GET_SETTING_DETAIL and GET_APP_KEYS, and import Const.

The constants have to be compile-time int constants, or they will not work as case labels. I also need to check that their values stay 40 and 39, in case HttpRequester or other code relies on the numbers. I considered a local enum or private constants, but a project-wide Const.ServiceCode keeps codes unique across screens. The app-key request is probably sent from another method, so its literal 39 needs the same replacement for that case to keep matching. Behaviour should not change. A test should check that a settings reply still triggers the key request, and that a key reply still reaches parseApiKey.